Dragons lose the layout of their saddlebag cargo when saved and reloaded. If a chested dragon has cargo in slots 2 and 5 and empty slots between them, after a reload the items come back packed into slots 2 and 3. On a water dragon, a chest can even end up in the saddle slot. This happens to both land and water rideable dragons. After a save and load, the saddle should be in slot 0, the chest in slot 1, and every cargo stack in the exact slot it was in.

Right now the save writes the whole container under "DragonInventory" using `m_7927_()`. It also writes "SaddleItem", "ChestItem" and an "Items" list of cargo tags that each carry a "Slot" byte. On load, "DragonInventory" takes precedence. If it is present, `m_7797_` fills the fresh container straight from it, and the per-key tags are read only when it is missing. Since every save writes "DragonInventory", the per-slot path effectively never runs for data this code produced.

That precedence causes the bug. The whole-container list does not keep slot positions: its entries are put back one after another from the start of the container. Empty slots between stacks disappear, so cargo in slots 2 and 5 comes back in 2 and 3. On a water dragon with a chest but no saddle, the chest stack lands at index 0, the saddle slot. The per-key tags already hold everything needed to rebuild the exact layout. The saddle is checked against the saddle item before going into slot 0, and the chest against the chest item before slot 1. Cargo slots are read from the tag with `& 255` so a signed byte comes back as 0 to 255, and only indices from 2 up to below `m_6643_()` are accepted. Slots 0 and 1 can never be filled from "Items".

I could keep "DragonInventory" and write it with positions, but that just repeats what the per-key tags already store. I also can't keep reading "DragonInventory" for older saves: because it wins whenever present, those saves would still load packed. Saves from this code have the per-key tags written beside it, so loading only those should restore them correctly. So I'll stop writing "DragonInventory" and read only "SaddleItem", "ChestItem" and "Items". The stale key in old data is then ignored. `createInventory()` still runs first, so stacks land in a container of the current size.

Edge cases: cargo is restored only when `hasChest()` is true, so the chest flag needs to be loaded before that read. It probably is, but I'll check. A saddle or chest tag holding the wrong item is dropped rather than put in the wrong slot. A slot number at or above the container size is skipped. Both the land and the water rideable classes have the same save and load pair, so both change the same way. Other dragon classes probably deserve a check for the same pattern.

The test should work through the real menu. For both a Night Fury and a Seashocker, it shift-clicks in a saddle, a chest and four cargo stacks, then shift-clicks the middle two back out so cargo sits in slots 2 and 5 with 3 and 4 empty. It then saves each dragon to a tag and loads it into a fresh entity. It should check that both loaded dragons have a chest and that slots 0 through 5 hold, in order: the saddle, the chest, the first cargo item, empty, empty, and the last cargo item.